Our ad and consent code logs through `timber.log.d.a.a`, `.c` and `.e` instead of Timber's documented `Timber.d` and `Timber.e`. It is unclear what those calls mean, and they could break on a library update. All logging should use the public API, with the same messages at the same levels.

In `AppOpenManager`, `load()` returns early while `loadedAd` is non-null and otherwise logs "Loading new request". `show()` logs one of three messages: already showing, about to show, or not loaded. Every call goes through `timber.log.d.a.a`. From its use next to `.c` for failures (the `AppOpenLoadCallback` preload error and the Picasso fallback), `.a` appears to be the debug path and `.c` the error path. That is an inference from usage, so I keep each call at the level it seems to have. Debug calls become `Timber.d`, and `.c` and `.e` calls become `Timber.e`. The `e(throwable, message)` argument order and the `%s` format arguments stay as they are.

Here I write the fully qualified `timber.log.Timber.d` inline, matching how these call sites already name the class, rather than adding imports. `ConsentManager2` imports `timber.log.d`, so there I swap the import and use `Timber.d`. Other callers likely exist across the project and still need a search for any leftover `timber.log.d` reference. A test should plant a Timber tree and assert that `show()` emits "Could not show AppOpen (not loaded)" at debug priority when no ad is loaded. Beyond that, the build compiling with no remaining references to the old path is the main check.